The bus skew results mouse listener no longer compiles after the report and viewer classes were reorganised. The report's navigation tree and the viewer's access to the constraints editor now go by different names. The listener should build again and keep its behaviour: pressing on a constraint node updates an already open constraints editor and never opens one.

In mousePressed, the listener reads the selected node from outer.treeView. That is the node selected when the press happens, not the node under the pointer. For a constraint it then asks outer.getViewer().getEditorHost() for the open constraints editor and calls updateConstraint(c, true) only if that editor is not null. The containing panel now holds its tree as navTree, which the report container base also uses. The viewer no longer exposes an editor host. The constraints editor is reached through getFloorplanWorkspace().getXdcEditor(), which is how the path dialog now gets it. I am only repointing these two references and leaving the logic alone.

The risk is that the new accessor opens an editor when none exists. That would turn a passive update into a side effect of clicking. ConstraintPanel.valueChanged uses getXdcEditor on the view manager for selection changes, which should never open the editor, and uses showXdcEditor on double-click. So getXdcEditor probably returns null when no editor is open, but I still need to check that on the workspace. The null check stays. A test should press on a constraint node with no editor open and confirm none appears. It should also confirm that an editor which is already open receives updateConstraint.